The view pager adapters on the problem-record screen and the medicated-food screen are built with a bare `1` as the behaviour argument. Nobody can tell what that number means without looking it up. The call should state its intent by name so readers know how non-visible pages are treated.

In `ProblemRecordActivity`, the `DefaultViewPagerAdapter` is created with `getSupportFragmentManager()`, the title list, the fragments and the literal `1`. `MedicatedFoodFragment` builds the same adapter with `getChildFragmentManager()` and `1`. That last argument is probably handed on to the `FragmentPagerAdapter` behaviour parameter. There, `1` is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible page reaches RESUMED. Nothing is broken today, but a magic number hides an important lifecycle choice, and it could be misread as a page count or an offscreen limit.

I will pass the named constant in both places and import `FragmentPagerAdapter` in the activity. Runtime behaviour is unchanged, because the value is the same. I won't add a wrapper constant inside `DefaultViewPagerAdapter`, because the framework constant is the clearest reference. I still need to check that the adapter really forwards this argument to the `FragmentPagerAdapter` constructor and doesn't read it some other way. No new test is needed. At most, the existing check that only the current tab's fragment is resumed should still pass.